The message center still reads the customer-birthday range and shelf-life warning day through the old `ConfigReader` settings class. Those settings now live in `settings.AppSettings`, and the screen should read them from there so that it keeps working as the old reader is phased out.

Right now the message center builds its notify items from two thresholds. The birthday entry appears only when `ConfigReader.getCustomerBirthdayRange()` is greater than -1. The shelf-life entry appears only when the industry check `IndustryChecks.isModeThreeOrEight()` is false and `ConfigReader.getShelfLifeWarnDay()` is greater than -1. Other callers across the project are moving these getters to `settings.AppSettings`, so this screen should follow. The class already imports `config.AppSettings` for the other flags, and that name clashes with `settings.AppSettings`. Adding a second import with the same simple name won't compile, so I'll write the fully qualified `settings.AppSettings` at the two call sites, as the hang-settings screen already does. Then I'll drop the `ConfigReader` import.

The conditions, the -1 sentinel and the item setup stay exactly as they are. Only the source of each value changes. It's worth checking that the new getters return the same defaults as the old ones, so the entries don't appear or vanish unexpectedly. A test should pin that at -1 each item is hidden, and at 0 or above it is shown, with shelf life still suppressed in modes three and eight.